The booking fragment's click, check, slide and image-retry handlers are separate listener classes, and their names no longer line up with the rest of the code. Those classes now live under names that say what each one does, such as opening the prolongation flow, dismissing a dialog or handling an image load error. The fragment has to wire up those handlers, and listener code outside it needs to reach the fragment's view model. The fragment should also use the current forms of the int-or-string helper and the activity's booking state. Screen behaviour must stay exactly as it is.

Today the fragment builds its handlers under older names. The extend button gets `ExtendClickListener` and the favourite checkbox `FavoriteCheckedListener`. The two sliders get `SlideOrderListener` and `SlideOrderMiniListener`. The door buttons get `OpenDoorListener`, `OpenDoorMiniListener`, `CloseDoorListener` and `CloseDoorMiniListener`. The bluetooth dialog and the popup close through `BluetoothCloseListener` and `PopupCloseListener`. The Picasso fallbacks use `FitRetryCallback` and `RetryCallback`. Most of these take the fragment itself or the dialog they close. `viewModel` is `private lateinit`, so nothing outside the class can read it.

The need comes from the listener classes elsewhere. Their names now describe the action rather than the widget. For example, `SetStateNotActivatedAction` now takes an `OpenDoorMiniClickListener` as its outer object instead of a `SetStateNotActivatedListener`. The fragment has to follow those names or it won't compile. Several of these listeners get the fragment as `this` and work through it, so some of them probably call into the view model. That is why I'm dropping `private` from `viewModel`. I could instead pass the view model into each listener's constructor. But the existing pattern is "hand over the fragment and read what you need", as in `outer.fragment.view`, and I'd rather keep that pattern than change a dozen constructor signatures. It stays `lateinit`, so a listener that fires before `viewModel` is set still throws, just as the fragment's own code would.

Two call sites change form rather than name. The three count parsers stop calling `intOrString(...)` as a free function and call it as an extension on the name string. I still need to confirm that the extension exists and returns the same `Any` result: an `Int` when the name parses, the string otherwise. The pluralisation relies on the `is Int` check. The modulo-1000 rules must keep their results: 1 and 1001 give "гость", 11 and 21 give "гостей", 3 gives "3 комнаты", 5 gives "5 комнат", and a non-Int bathroom name gives "уборных". Likewise `setBookState(2)` becomes an assignment to `bookState` on `MapsActivity`. That assumes the activity now exposes a settable property, and any side effects in the old setter need a look to make sure they still run.

There are some edge cases. The slide listeners are still attached only inside `context?.let`, so a detached fragment keeps its sliders without handlers, as before. The image error callbacks keep their split. The fitted load keeps `.fit()` on the retry and gets the fit-variant callback, and the plain load gets the other one. I must not swap `LoadImageErrorCallback` and `LoadImage2ErrorCallback`. The door listeners must stay on the same buttons, with the mini variants on the mini buttons. `SetStateNotActivatedAction` still uses `view!!` and re-enables `open_door_button_mini`, so it still throws if the view is gone.

The comment above `showBluetoothDialog` names the dismiss listener, so it has to name the new one or it will mislead. Apart from this fragment, the other fragments that use these listener classes probably need the same treatment. The filters fragment is already moving to a separate observer class and to the adapter's `all` property, in the same spirit. Any remaining uses of the old class names across the project need checking before the old classes can go away.

A test should pin down that nothing visible changes. The guest, room and bathroom strings should match the cases above for counts such as 1, 3, 5, 11, 21 and 1001, and for a non-numeric name. Opening the booked state should leave `bookState` at 2 and hide both cancel buttons. Tapping each door button should reach the matching open or close action. Tapping the dialog buttons should dismiss their dialogs. Toggling the favourite checkbox should go through the favourite handler for the same apartment.